The app tests repeat the same boilerplate in several places. They pull numeric fields out of a testselect.php reply with inline regular expressions, and they drive the phone by hand when a database change has to happen mid-session. This should live in shared test helpers so the individual tests stay short and readable.

In MultiLapTest the start and finish times are read from the testselect.php reply using two nearly identical replaceAll regexes followed by Long.parseLong. EventsTest and LeaderboardTest each build a ByteArrayOutputStream and a Phone, boot it, replay a script, change the data, then run more lines. I'm moving both patterns into AppTest. The field extraction becomes a static helper that takes the reply and the field name. The phone sequence becomes a helper that runs the lines before, then a lambda that may throw, then the lines after, and returns the output.

The regex keeps exactly the same behaviour. It matches the field name wrapped in quotes, followed by a colon and digits. So the field name must be a plain word, and if the field is missing, parseLong still fails the way it did before. MultiLapTest's assertions on finish minus start, and on the seconds/cones text, should read the same. EventsTest and LeaderboardTest no longer need their stream and Phone imports. The existing assertions are the check that nothing changed.